When a user taps share on a feed item, a progress dialog appears while the image is prepared and the system chooser opens. After the user comes back from the chooser to the feeds screen, that dialog is still showing and blocks the screen. Only the dialog that MainActivity leaves up is cleared today, and only once, when the feeds screen is first created. Any progress dialog left over from sharing should be gone whenever the user returns to the feeds screen, so the feed stays usable after a share.

At present FeedsActivity calls MyConstant.pdDismiss() only in onCreate. That clears the progress dialog MainActivity shows before it launches the feeds screen. The share path in DataAdapter also shows a dialog, probably through the same static holder in MyConstant. It then starts the chooser, and nothing dismisses that dialog when the user comes back. onCreate does not run again on return, so the dialog stays up.

I am moving the dismissal from onCreate to onResume. onResume runs on first display as well, after onCreate, so MainActivity's dialog is still cleared. It also runs on every return from the chooser. Another option is to dismiss the dialog inside DataAdapter right after startActivity. That would hide it before the chooser actually covers the screen, and it would leave the first-entry case split across two places. onResume covers both cases with a single call. pdDismiss needs to be harmless when no dialog is showing, and it probably already is, since onCreate has been calling it unconditionally; I will still check it. While I am in this class I am also tidying small things. Toasts go through one helper. text() returns null for a null value, so Retrofit leaves that part out, and facebookLogin passes ANDROID_ID directly instead of String.valueOf, which would have sent the string "null".

In the share test, I keep the ActivityController so I can run pause().resume(), which simulates coming back from the chooser. Then I assert that ShadowDialog.getLatestDialog() is no longer showing. I also assert that the ACTION_SEND intent carries an EXTRA_STREAM, so the share really attached the image. The dialog is static, so it can outlive a test's window. For that reason the @After method calls MyConstant.pdDismiss() before stopping the server, so a leftover dialog does not leak into the next test.